Screen-id comparisons in the MIDlet mix two styles. Screen ids are passed around as bytes, as in `navigate((byte) 4)` and the `(byte) 24` given to `showMessage`, but the checks on `screenId`, `mode`, `nextState` and `sourceScreen` compare against bare int literals. Readers have to stop and work out whether a byte is being promoted, and whether a screen number could ever fail to match. Every place that tests a screen number should read the same way ids are written elsewhere. Navigation behaviour must stay exactly the same.

Today the class treats screen identifiers as bytes. `showResult` takes a `byte mode`, calls like `navigate((byte) 4)` and `showMessage(..., (byte) 24)` cast their literals, and `screenId`, `nextState` and `sourceScreen` are probably byte fields or locals too. Yet the checks against them use plain ints: `mode == 24`, `mode == 39`, `sourceScreen != 50`, `nextState != 44 && nextState != 21`, and the `screenId` tests for 21, 34, 35, 36, 39, 44 and 45. These spread across the action handler, `itemStateChanged`, the language list setup, the name form builder and the sound playback code.

None of this is a bug today. Java widens the byte operand to int before comparing, and every literal involved is below 127, so each test already gives the right answer. The trouble is for the reader. Someone who sees `(byte) 44` passed in one place and `== 44` tested in another has to check the type, recall the widening rules and confirm the value is in range. That risk is only real above 127, where `(byte) 200` is negative and a byte compared with a bare 200 could never match. Writing the comparison literal the same way as the value being stored makes it plain that both sides name the same id.

I could instead drop the casts at the call sites and keep bare ints everywhere. That would touch far more code, and `navigate` and the other byte parameters would still need the casts to compile. Changing the id type to int is a bigger redesign than this needs. I could also add named constants for the screens, but that is a separate, wider piece of work. The smallest consistent step is to cast each literal in an equality or inequality test against a screen-id variable to `(byte)`, matching the existing call-site style.

Some things stay as they are. The `case 45:` and `case 44:` labels in the switch work fine as int constants on a byte selector, and casting them adds nothing. The comments about screens 50, 49, 45, 21, 44 and 39 stay as written. Comparisons that involve no screen-id variable are out of scope. Since every value is within byte range, no branch changes outcome. The form still gets `backCommand` unless it is 44 or 21, screen 39 still calls `player.setLoopCount(3)`, and screen 50 still gets no back command.

I should still search the file, and probably the project, for other screen-id comparisons written with bare ints. A half-converted file would defeat the purpose, and the edited spots may not be the only ones. I also want to confirm that `screenId`, `nextState` and `sourceScreen` really are bytes. If any is an int, the cast is still correct for these values, but the stated reason for it would not hold for that variable.

Because nothing should change behaviourally, a test should hold existing navigation fixed. The owner-name form reached as 44 goes to the main menu on confirm. Form 21 on back goes to screen 4. Form 45 on confirm records the profile name and moves to question recording. `itemStateChanged` swaps skip for back only on 44. Meter readiness still triggers navigation on 34, 35 and 36. `showResult` with mode 24 shows the summary message. The first-run language list at 50 has no back command, while the settings one at 49 does. If those paths behave as before, the edit has done only what it should.